The B2C small sales report pulls in the wrong rows. Its filter lets in registered buyers and sales outside the chosen date range, and it drops interstate unregistered sales of exactly 250000. Those sales then appear in neither B2CS nor B2CL. Every sale should land in the correct GST section, so the return totals come out right.

Today FILTER_SALE_B2CS chains the voucher group, the date range and the empty GSTN with AND, then adds the interstate clause with a bare OR. AND binds tighter than OR. The query therefore reads as "all the first conditions AND same-state" OR "any row with a different state and total under 250000". So the interstate side ignores VCH_GROUP, the date bounds and GSTN. On top of that it uses strict less-than, while B2CL takes totals strictly above 250000, so an interstate total of exactly 250000 falls into neither section.

The fix is to wrap the two state branches in one group and change the bound to <= 250000. That way the two filters together cover every unregistered interstate sale. I also update the B2CL comment. The test runs QUERY_SELECT plus the filter over FROM and TO and checks that only S3 and S6 come back, with their amounts. That pins down both the grouping and the boundary, though it still needs a look against the fixture data.